The death-drop and wither-effect handlers in the WitherSword plugin use single-letter local names and parameters: D, P, I. D even means two different things: the drop list in one handler and the attacking player in the other. That makes the listeners hard to read and easy to misread when changing them. The names should say what they hold, with the plugin behaving exactly as it does now. That means the same items kept on death and the same effect and sound on hit.

In Death, the list from e.getDrops() is held in D. The loop walks it backwards and removes any stack for which Drop returns false. Drop takes an ItemStack named I and checks whether IDrop contains its type. In Effect, P is the player who was hit and D is the one who struck. If the item in D's hand has meta and a display name equal, ignoring case, to "§5WitherSword", P gets Wither level II for 80 ticks and hears WITHER_HURT at P's location. Using D for a list in one method and a Player in the next is the main source of confusion.

I am only renaming locals and parameters: D becomes drops in Death, I becomes item in Drop, and P and D become victim and damager in Effect. I could also rename the methods Death, Drop and Effect, or the IDrop field, to Java style. I am leaving them alone. Method and field names can be referenced from other parts of the project, and Bukkit finds handlers through the annotation, so renaming them is a separate, wider change that still needs a look. Local names are used only inside their own method, so nothing else has to change. The existing comments on the backwards loop and on the name check stay correct as written.

Nothing about behaviour should move. The reverse iteration, the remove(i) by index, the contains check on the material, the equalsIgnoreCase comparison, the 80 and 1 potion arguments and the early return all stay as they are. A check should confirm that a player dying with a mix of items keeps only those whose type is in IDrop. It should also confirm that hitting a player with an item named WitherSword still applies the wither effect and plays the sound to the victim.